Opening a downloaded attachment from the HR attendance screens fails on newer Android versions. The app writes the file to its private storage and then hands a viewer app a plain file path, which newer systems reject or which the viewer cannot read. Attachments should open reliably in an external viewer. This should work for every attachment flow: download, open, and a voucher's attachment list.

Right now AttachmentDownloadCallback decodes the Base64 content and writes it with openFileOutput(filename, 1). The bare 1 is unclear, but it is probably the world-readable mode. It then builds an ACTION_VIEW intent from Uri.fromFile on getFileStreamPath. On newer Android, exposing a file:// URI to another app throws, and world-readable files are no longer allowed. So the cause is the URI scheme and the file mode, not the download itself. Relaxing strict mode would hide the problem rather than fix it. The better fix is to write the file with Context.MODE_PRIVATE and wrap it with FileProvider.getUriForFile under the "galnovex.u8.ma.hrattendance.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a one-off read grant.

The same pattern exists in AttachmentOpenCallback and AttachmentListResponseHandler, so all three need the same fix. The manifest provider entry and its paths file must cover the files directory, which still needs a look. In the test, the viewed URI should be content:// with that authority and carry the read-grant flag. Its bytes, read through the content resolver, should match the seeded PDF, and that should hold for the voucher attachment list too. FileProvider caches its path roots statically per authority. The test driver probably has to clear that cache between tests, because each test gets its own data folder.